The engine's fields and accessors carry names that no longer match the types they hold. A RecordManager is reached through getStorageManager(), a DataUploader through getDataManager(), and a CallbackHandler through getConnectionMonitor(). Anyone reading the upload loop or the cache code has to remember these mismatches to follow the logic. The names should be brought in line with the actual types across the engine and its callers. This is a pure rename, and nothing about how things behave should change.

In the uploader's upload routine, a local named storageManager holds the RecordManager that comes from runtime.getStorageManager(). If it is null, the routine clears the uploading flag and returns. Otherwise it is used to fetch packages with getRecordPackage(false, ...) and to release a package after ResponseParser.isSuccess. The name suggests a different kind of object than the one it holds. The same mismatch shows up elsewhere: StatisticEngine has fields such as dataManager, connectionMonitor and uploadManager, and their names don't describe their types. I'm going with names taken straight from the type (recordManager, dataUploader, callbackHandler, and so on) rather than some new descriptive scheme. That way the name can't drift from the type again.

Here I rename the local and switch to runtime.getRecordManager(). The null check, the loop condition and the call order stay exactly as they are. The accessor renames on the engine have to land together with every caller, including UploadTask, which uses getDataUploader() and getRecordManager(), and DataCacheManager, which uses getRecordManager() and getCallbackHandler(). Any other callers still need a look, because a missed one would simply fail to compile. No tests need to change for behaviour. The build succeeding and the existing upload tests passing should be enough to confirm that packages are still fetched and released as before.